The response handlers for login, registration, password change, credit status and password verification read every server reply through accessors with single-letter names, so nobody can tell at a glance which call gives the payload, the status code, the message or the error text. Comments have to repeat those letters, which makes the login flow and the others hard to review and easy to get wrong. I want these handlers to read the reply through descriptive names for payload, code, message and error. What each handler does, and the order it does it in, should stay exactly the same.

In the login callback, the reply is a BaseModel<LoginBean>. After the dialog is dismissed, the code checks that d() is non-null and that b() equals 200. It then copies the available and total quota from the user credit onto MainActivity, writes the session key, UID, phone and latest message id to preferences, and starts push with the login UID. It maps msg_switch 1 and 0 onto push_switch and routes on the credit status. Status 1 or 3 opens fragment 68, status 2 clears the cache on a background thread and stores user info, and anything else opens fragment 33. If the guard fails, a non-empty e() is toasted. Nothing in that logic is wrong. The trouble is that d(), b() and e() say nothing about what they return, and the comments have to repeat the same opaque letters.

The need is readability across every callback that reads a BaseModel. The register, change-password, credit-status and verify-password callbacks all use the same d(), b() and e() accessors, and the credit-status callback also falls back to a() for its toast. I am giving the accessors names that say what they return: getData for the payload, getCode for the status, getMessage for the server message and getError for the fallback text. Every caller then switches to those names. The callback base class com.zhy.http.okhttp.b.a, and its a(...) override that receives the reply, are a separate matter. I keep those as they are so this stays a rename of the reply accessors only.

I could add the readable getters next to the old ones and move callers over gradually. But two names for one value would leave the old ones lingering in new code, and the comments would keep mixing them. A single rename of the accessors in BaseModel and at every call site is cleaner. It also lets the compiler find every leftover use. I still need to look at how BaseModel is filled from JSON. If it is populated by field name, renaming the methods probably does not touch deserialization, but I want to confirm the fields themselves keep their names.

Behaviour has to stay the same exactly, including the odd paths. In login, a 200 reply with null data fails the combined guard and falls into the message branch, so it can still toast. The register callback instead checks the code first and does nothing on a 200 with null data. The change-password callback toasts a non-empty message even after success. The credit-status callback caches data before checking the code and assumes data and the user credit are non-null. I am keeping the order of every check and side effect, and changing only the names they are read through.

Beyond the login callback, the comments that mention d(), b(), e() and a() need updating so they match the new names. That includes the doc comments in the change-password and credit-status callbacks and the class comment on the verify-password callback, which routes on the payload's own getCode. That inner getCode belongs to VerpwdBean, not to BaseModel, so it keeps its name. Any other file that calls these accessors must be updated too, or the build will fail.

A test should feed the login callback a 200 reply with data and user credit, then check the stored session key, UID and message id, the startPush argument and the push_switch value for msg_switch 1 and 0. It should also check that a 200 reply with null data and a non-empty message shows that message. A non-200 reply in the credit-status callback should toast the message first and the error only when the message is empty.